On the surah screens, every Play tap creates a new MediaPlayer and overwrites the only reference to the previous one. Old players are never released, and neither is the last one when the screen closes. Players and their native resources pile up. Each screen should hold at most one live player and free it when it goes away.

In Surah10ACT, the Play onClick calls MediaPlayer.create for audioIds at mViewPager.getCurrentItem(), assigns the result to the mediaPlayer field, and starts it. Whatever the field held before is simply overwritten. That player is never released, and it may still be playing. onDestroy destroys the adView but does nothing with mediaPlayer. Because the field only ever refers to the newest player, nothing can reach the older ones later.

The minimal fix is to release the existing player, if the field is non-null, just before creating the new one. onDestroy gets the same null-checked release after the adView teardown. I keep create-per-tap rather than reusing one player through reset and setDataSource, because the per-tap create is what makes audio follow swipes. The null check covers the first tap and a screen closed without ever pressing Play.

Most of the other Surah activities follow the same pattern and need the identical treatment. Back and next call stop on the field, and I still need to check them. After onDestroy the field is not cleared, which is harmless because the activity is gone.

A test should tap Play twice and confirm the first player is released. It should also destroy the activity and confirm the last player is released.